The restart lambdas for our Compose rows still depend on the unclearly named types ch.n_2 and ch.a_2 (and ch.k_2 in some files). They use them as the lambda interface and as callback types. ArchiveListRowLambda is one of these: it holds seven such callbacks plus the archive and its flags. These classes should use the standard Kotlin function interfaces instead, so they read clearly and interoperate with ordinary Kotlin callers. Behavior must not change.

ArchiveListRowLambda is the restart lambda for renderArchiveRowAction. It implements ch.n_2. It stores the row's archive, the selected, enabled and showActions flags, and two changed-flag words. It also stores seven callbacks typed as ch.a_2: onClick, onLongClick, onDelete, onRename, onShare, onOpen and onCopy. The seven callback constructor parameters are already named function0 through function07. That suggests a_2 is used as a no-arg function and n_2 as a two-argument one, which is how Compose restart lambdas take a Composer and an int. The same pattern appears in ArchiveActionsLambda, ArchiveRowLambda, MeMenuItemLambda, SceneActionButtonLambda and others, so I am converting them together.

I am writing fully qualified kotlin.jvm.functions.Function2 and Function0 here, matching how the sibling archive lambdas are written, rather than adding imports. Field order, constructor parameter order and the flag fields stay exactly as they are. The callers pass these by position, so a reordering would break them. It might even compile silently, since all seven callbacks share one type. I probably also need to check that the invoke method further down still satisfies Function2's signature. It should accept (Object, Object) and return Object, presumably Unit.

Every caller that constructs this class must now pass Function0 values. Any remaining reference to ch.a_2 or ch.n_2 has to be updated, or those types need to be confirmed as the same interfaces. A test should render the archive row and force a recomposition. It should then check that each of the seven callbacks still fires for its own action, and that selected, enabled and showActions survive the replay.